The POST helper keeps a session id field that is read only once, when the single shared instance is built. Its comment claims that a session id stored later is picked up, which is not true of the field itself. Anything that uses it can send a stale or empty session. The session id should always reflect what is currently stored.

Right now `PostMehtod` has a `sessionId` field that is initialised from `SPUtils.get(BaseApplication.mContext, SESSION_ID, "")` once, at construction. Because `getInstance` keeps one instance, that value is frozen from the first use. The two request builders that use the session avoid this only because each repeats the `SPUtils.get` call inline. So the field is a stale snapshot, and its comment describes behaviour it does not have. `GetMethod` has the same pattern, with the same misleading comment, and should get the same treatment.

I'll turn `sessionId` into a small package-private method that reads storage on every call. I'll also point both `addHeader(SESSION_ID, ...)` builders at it, so there is one read path and nothing cached. Refreshing the field on each request would be more fragile. Because the field is package-private, I still need to check whether other code in the package reads it; those places would have to call the method. The empty string still comes back when nothing is stored. A test should store a session after the instance exists and check that the next request header carries the new value.